In the album search results list, tapping a collect button, an announcer row, or an announcer's follow button can crash the app. This happens when the tap lands while the row is leaving the list or the list is refreshing. The tap then carries no valid position, and the adapter tries to fetch a bean for it. Such taps should be ignored quietly. Taps on rows that are still in place should keep working exactly as they do now.

The click handlers for view type 4, the collect button, and for view type 5, the announcer row and its tvFollow button, call getAdapterPosition() when the click fires. Each passes the result straight to get(position) and casts it to CollectBean or AnnouncerWholeBean. The only check today is that the listener is non-null. A RecyclerView holder reports a negative position, NO_POSITION, while it is being removed or while the adapter is mid-update. In that window, get(-1) probably throws, or at best returns nothing useful before the cast. A quick tap during a refresh or a removal animation is enough to hit it.

The smallest fix is to add a position >= 0 condition next to the existing null checks in all three lambdas. An invalid position then does nothing, which is the right outcome for a tap on a row that is going away. Catching the exception would be worse, and so would falling back to the holder's layout position, which could hand over the wrong bean. The collect handler already keeps position in a local, so it can test that value directly. The announcer handlers call getAdapterPosition() twice, so the check reads it once more. That is acceptable because the value only changes on the main thread between layouts. Other click handlers in the adapter, such as onSearchClick, probably need the same check, and that still needs a look. A test should pin down two things: clicking a detached holder invokes no listener and does not crash, and clicking a bound row still passes the correct position and bean.